Several small bugs in the app class need fixing. On non-Wear devices, text-to-speech is created without its init listener, so speech never gets set up. Disabling features turns the media player on instead of off. Playing an asset while nothing is playing leaks the old MediaPlayer. And when timers are restored from a saved snapshot, their start value and visibility are lost, so resumed timers show the wrong time or appear hidden.

In onCreate, the TextToSpeech is built with ttsInitListener, but that field is only assigned to this inside the isWear branch, which runs after construction. So on phones the listener is probably null and onInit never fires, and even on Wear the first instance gets no callback. I'll assign ttsInitListener = this before constructing TextToSpeech. The later assignment inside the Wear branch becomes redundant, but I'll leave that block alone for now. In disableFeatures, mediaplayerenabled is written true next to other flags set to false. That is plainly a typo, so it becomes false. In the asset playback routine, release() only runs when the player is playing. A paused or finished player is replaced by a new MediaPlayer without being released. Moving release() outside the isPlaying check fixes this. Calling release on an idle or completed player is allowed.

For timer restore, a started timer currently gets hasStarted and startTime copied from the snapshot and is set running, but does not get its start value or shown state. Countdown math probably depends on the start value, so I'll copy it from the snapshot using the ref + "startval" key, along with isShown. A test should restore a started countdown timer from a snapshot and check its start value and visibility. It should also check that onInit is called on a non-Wear device and that disableFeatures leaves mediaplayerenabled false.